From the football presenter, there is no way to look up a single match by its id among the cards already cached. Callers such as favourite-team or details screens need that match object without refetching it. They need it to be the same copy the listing cards hold.

Today FootballPresenter only hands out the market filter, the leagues filter and the date label. For a match, callers have to walk cardRepository themselves. The repository already knows which card keys list a given subevent through getCardKeys(subeventId), and it can resolve a key to a cached card with getCardByKey. So I add a lookup on the presenter. It walks those keys, reads each card's subevents, and returns the first subevent whose subeventId matches. I use firstNotNullOfOrNull so it stops at the first hit rather than collecting every copy. A match listed in several cards probably shares state, so any one copy should do.

Edge cases: a key whose card has been evicted returns null from getCardByKey, and a card's subevents may be null. Both should just fall through to the next key. If nothing matches, the result is null, so the return type is nullable. I import Subevent for it. A test should pin down that a match present in a later card is still found, and that unknown ids or missing cards yield null without throwing.